Several local names in the device info screen say nothing about what they hold. The incoming JSON string is called JsonData, capitalised like a class. The two intents that open the pedometer and fortify-mode screens are called modeIntent1 and modeIntent2. The reverse-geocode callbacks take their status code as a bare i. Anyone reading the click handler or the geocode check has to work out which is which. The same kind of naming shows up in other screens too. The names should describe their contents and follow the usual lower-camel-case style, and behaviour must not change at all.

Right now onCreate reads the "deviceInfo" extra into a local called JsonData and parses it with Gson into the deviceInfo field. In the click handler, the pedometer branch and the fortify-mode branch each build an intent. Each one carries "deviceId" and "DevSetStatus" and starts with request code 0. The only difference between modeIntent1 and modeIntent2 is the target activity, and the names hide that. onRegeocodeSearched checks i != 1000, and the comment explains that 1000 is the map SDK's success code. So the number itself is documented, but the parameter name tells you nothing.

The fix is purely renaming. jsonData becomes a normal lower-camel local. pedometerIntent and fortifyIntent name the screen each intent opens. rCode names the result code in both onGeocodeSearched and onRegeocodeSearched. I'm keeping the onGeocodeSearched body empty and leaving the 1000 literal and its comment alone. Pulling out a constant or merging the two intent blocks into a helper would be tempting, but those are real changes and not just names, so they stay out. Override parameter names can be changed freely in Java without touching the listener contract, so the GeocodeSearch callback still matches.

These are the edge cases that need care. The extra keys "deviceInfo", "deviceId" and "DevSetStatus" are string literals that the receiving activities depend on, so they must stay exactly as they are. The devSetStatus null guard in front of each intent stays unchanged. The early return when rCode is not 1000 must still come before regeocodeResult is dereferenced, because the result is null on error. None of the new local names clash with fields I can see here, such as deviceInfo or devSetStatus. Still, I should check that nothing else named jsonData, pedometerIntent or fortifyIntent is in scope in the class.

The same cleanup goes in alongside this one. MainActivity and the anonymous listeners in FootprintActivity get the same rCode rename. MainActivity also renames its permission-result array to grantResults. The CustomDialog callback argument in PedometerActivity becomes flag. The other renames there are userInfo in LoginActivity, startDatePicker and endDatePicker in FootprintActivity, and noWifiDialog in UpdateAppUtils. A test needs to pin down that behaviour is identical. Opening the pedometer and fortify screens should still deliver the same extras with request code 0. A non-1000 reverse-geocode code should still leave tv_address untouched, and a 1000 code should set it to the formatted address.